The IM message screen's "mark as read" and "remove dialogue" actions call service methods that do not match the order API's message calls. Both actions should reach the matching service operations, so that read state and dialogue removal take effect and the list refreshes with the server's result.

Right now `ImMessagePresenter` calls `orderService.markImMsgRead` and `orderService.deleteImMsg` with the `msgReadList`. The list is built from `SetImMsgReadReq.MsgReadList`, which points to a set-read call. The service operations that match the backend are probably `setImMsgRead` and `removeImShopMsgDialogue`. Several other presenters have the same problem, where the service method name does not match the operation actually meant. I will point each call at the correctly named service method rather than add aliases on `OrderApiService`. Aliases would keep the misleading names alive.

Both target methods should still return an observable of Boolean. That way the existing `ApiObserver<Boolean>` and the calls to `setMsgRefreshing` and `setNoticeRefreshing` stay as they are. I still need to confirm those signatures and check for other callers of the old names.

A test should confirm three things. Each action invokes the intended service method with the same list. The Boolean result reaches the right view callback. When the network check fails, the method returns early and makes no call.